The game screen that lists pending items, lets the player page through them, use one, or send one to the server no longer builds. The shared owner object it reads from, and the resource reader and text-fetch helpers it calls, now expose their members under different names. Several sibling screens are being brought onto the same shared state object and reader, so this screen needs to follow. What is wanted is that the screen compiles against the current owner and reader and behaves exactly as before: same drawing, same key handling, same item use and same server request.

The screen reads almost everything from its owner. The list of pending item ids, the parallel list of their amounts and the third parallel list sent as the code part of the request drive painting, paging, the total text, item use and request building. Beyond those lists it uses the owner's resource paths, item title table, arrow images, image name and id tables, a count array whose slot 4 is the number of rows in use in the slot-pair table, a table of slot pairs, the key codes compared against the game action, a number encoder, the fetch helper and the screen-switch call. On the reader side it uses readStrings, readTable and an image loader. Every one of these owner references uses a name the owner no longer has, so the class fails to compile.

The fix is to point each reference at the owner's current member: the three parallel lists become pendingIds, pendingAmounts and pendingExtras, configKeys becomes resourcePaths, the titles come from codeNames, the arrows from frameImagesF, item images from imageNames and imageIds through loadScaledImage, the counts and slot table are countsA and slotPairsC, key codes come from unlockFlags, and the helpers are encodeHex, fetchText and switchScreen. Some of these names are unclear for what they hold here, such as arrow images in frameImagesF or key codes in unlockFlags, but other screens such as the list and shop canvases are moving to read header images from frameImagesF and to use resourcePaths. I prefer matching the owner over keeping local aliases or re-adding the old names on the owner, since a second set of names for the same data would drift again.

No logic should move. The amount test stays "under 100" for choosing between three rows and two, rowLimit stays 2 in that case, the note slot is still found by looking for id 24 in column 0 and appended at the count in slot 4, the three lists still lose the same index together, and selectedIndex still steps back only when above 0. The request still adds 321 and 2321 to the two table values, and the fetch still retries once without baseUrl when the first answer equals labels[48].

The edge cases are the ones that depend on the lists being truly parallel. If pendingIds, pendingAmounts and pendingExtras are not the same three lists the old names referred to, removal or indexing by selectedIndex would break, so I need to check in the owner that they are filled together. The same goes for countsA[4] and slotPairsC having a free row at that count, and for unlockFlags holding game action codes in the same 0 to 4 order of up, down, row down, row up and select. encodeHex replaces encodeNumber for levelId, and its output goes straight into the query, so its result must stay exactly what the server expects.

Other callers of the owner and reader probably need the same treatment; the game, shop and list canvases are moving to the same names, and anything else still using the old ones needs a look. The comments in this class still speak of selectedItems, amounts, codes, itemCounts and inventory, which will read oddly beside the new names.

A test should pin down that with two pending items the up and down actions move selectedIndex within bounds and reload the image, that using an item under 100 increments or appends the id 24 slot and removes one entry from all three lists, that the total text sums pendingAmounts, and that a labels[48] answer triggers exactly one retry without baseUrl.